LoginComponent refers to every library type and helper through short, unclear names: t_2.h for null checks, z3.c_2 for the component context, w4.d_2 for the store, o4.f_2 for the model value, m0_2 for the scope, and so on. Nobody can tell from reading it that this is a Decompose component with an MVIKotlin store, coroutine-based label collection and Essenty lifecycle pieces. I want the class to use the real, readable Kotlin, coroutines, Decompose, Essenty and MVIKotlin type names, with behaviour left exactly as it is. The sibling components need the same treatment, so the codebase reads consistently and can be maintained.

Right now LoginComponent implements ServicesComponent and z3.c_2, keeps a z3.c_2 context it delegates to, and holds a w4.d_2 store, an m0_2 scope and an o4.f_2 state. The constructor null-checks its arguments with t_2.h. It gets the store from the instance keeper returned by s() through v4.a_2.a, keyed by p0_2.b(w4.d_2.class). It builds a scope from uo.a1_2.c(), maps the store's value through p4.a_2.a with ModelMapper, and wires label collection through xo.g_2 and y4.c_2.a. handleLabel compares the incoming label with t_2.c. All of this works. It just does not say what it is.

The cause is naming, not logic. From how each symbol is used, the mapping is clear enough. t_2.h is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. t_2.c is an equality test, so it becomes Intrinsics.areEqual. p0_2.b becomes Reflection.getOrCreateKotlinClass. z3.c_2 is Decompose's ComponentContext, w4.d_2 is MVIKotlin's Store, o4.f_2 is Decompose's Value, and m0_2 is CoroutineScope. The instance keeper type r4.c_2 becomes Essenty's InstanceKeeper. The owners v4.a_2, p4.a_2, xo.g_2, y4.c_2 and uo.a1_2 become InstanceKeeperExtKt, MapKt, FlowKt, StoreExtKt and Dispatchers.

Apart from the Intrinsics and Reflection calls and the four context overrides, I am deliberately renaming owners and types only. The short member names on those helpers stay as they are: FlowKt.x and FlowKt.z, Dispatchers.c(), InstanceKeeperExtKt.a, MapKt.a and store.b. Guessing at their real names would risk binding to a different overload, and that is a behaviour change I do not want in a readability pass.

The four context overrides are the part I need to be careful with. Their signatures become getLifecycle, getInstanceKeeper, getStateKeeper and getBackHandler, returning Lifecycle, InstanceKeeper, StateKeeper and BackHandler. Their bodies, though, still delegate to componentContext.q(), s(), v() and x(), and the constructor still calls s() to reach the instance keeper. I have to check that these calls still resolve against the renamed ComponentContext and that the new names really override its members. If they don't, the class either stops compiling or stops implementing the interface properly.

Several things must stay exactly the same. The store is still keyed by the Store class object, so a store retained across recreation is found and the factory runs only when none is held. The lang value is still read once in the constructor. handleLabel keeps its four branches: Authorized maps to Back(editMode), Unauthorized to Confirm, Cancelled to Dismiss, and Dismissed to Finish, with NoWhenBranchMatchedException for anything else. The null-check messages keep the parameter names "deps", "output", "componentContext", "service", "text" and "it". The same renaming also goes into FilterComponent, EducationComponent and CounselorComponent, plus the other components that use these types, so the project compiles against one consistent set of names.

A test should pin down the label-to-navigation mapping for all four labels, including that Back carries the editMode flag. It should check that a second component built on the same instance keeper reuses the retained store instead of calling the factory again. It should check that a null argument raises an error naming the right parameter. And it should check that getModel emits the mapped ServicesUiState when the store state changes.